Restoring a backup can wipe the user's records. The import deletes the blood sugar, medication, blood pressure, weight and A1c rows before copying anything. If the copy then fails, those tables stay empty. This happens when a chosen zip holds no database, or when a backup comes from the very first version, whose blood pressure table has no Pulse column. Despite the failure, the user may still be told the import succeeded.

A failed restore should leave the existing records exactly as they were and report the failure. First-version backups should restore correctly.

Today `importEncryptedBackup` calls `clearTables()` before it does anything else. Only then does it attach the temporary `CreateBloodSugarDetail.db` as `encrypted`, read the backup's version, and run the five `REPLACE INTO ... SELECT * FROM encrypted...` copies. Any exception after the clear escapes with the local tables already emptied. The doc comment admits this. `DETACH DATABASE encrypted` is also skipped on that path, so the attachment lingers on the connection.

There are two concrete ways in. In the first, a zip contains no database. Attaching a missing file probably just yields an empty schema, so the first `SELECT` from `encrypted.BloodSugar` throws. In the second, a first-version backup has no `databaseVersion` table, so the version query throws and `dbVersion` stays 0. The `Pulse` column is added only when `dbVersion == 2`, so nothing is added for such a backup. The positional `SELECT *` into `BloodPressure` then has one column too few and fails. In both cases the user ends up with nothing.

The fix I want is to make the clear and the copy atomic. I'll keep the `ATTACH` outside, before `beginTransaction`, because SQLite refuses ATTACH and DETACH inside an open transaction. Then I'll move `clearTables()` and everything after it into a try block, call `setTransactionSuccessful()` after the last copy, and in `finally` call `endTransaction()` and then detach. The detach has to follow `endTransaction()` for the same reason. `clearTables()` probably goes through `getWritableDatabase()` on the same helper, so its deletes join the transaction, but I need to check that it opens no connection of its own. I could copy into staging tables or back up the rows first, but a transaction is the natural tool: SQLite rolls back the deletes for free.

For the version case, a version 1 backup lacks `Pulse` exactly like a version 2 backup. So the condition becomes `dbVersion < 3`, which covers both a missing table (0) and an explicit 2. The version query stays in its own inner try/catch. A "no such table" error is raised while the statement is prepared, so it should not abort the surrounding transaction. The `ALTER TABLE encrypted.BloodPressure` now also runs inside the transaction, so it is rolled back if a later copy fails. That doesn't matter much, since the file is a temp extraction anyway.

Callers need to report honestly. `ImportCompleteCallback.onToggle` currently swallows the exception and picks its message from `toggleOn` alone. So once the import throws without destroying data, I'll have it set `toggleOn = false` in the catch, and the failure text is shown. Similarly, `ZipTask` mode 1 returns true even after a caught exception. It should return false there, so that a file that isn't a zip at all is reported as a failed extraction rather than pushed on into the import.

Tests should pin down three things. Restoring a zip with no database must show `failed_to_import` and leave an existing blood pressure record in place. A non-zip file passed to `ZipTask` must call its callback with false. A hand-built first-version backup, with no `databaseVersion` table and a `BloodPressure` table without `Pulse`, must import successfully, and its readings must come through with the added `Pulse` defaulting to 0.